The nearby-groups map fetches groups only once, at the position it starts with, and does not follow the user's position after that. When the user moves, groups near the new spot never appear on the map. The map should request nearby groups for the user's current position when it opens and fetch again whenever that position changes while it is open.

Right now `init()` starts the polling thread and sends the first nearby-groups request with whatever `lat`/`lng` already hold. The comment there notes that with no fix yet they go out as "0.0". The `LocationChangeRunnable` loop compares `lat`/`lng` with `n_lat`/`n_lng` and requests again only when they differ. Nothing in that loop reads a fresh position, though. Unless some other code writes `n_lat`/`n_lng`, which I should confirm, the values never change and the loop never fires. The session already keeps the user's current fix, so the gap is that this activity never reads it.

The listener-free fix is to feed the loop I already have. In `init()` I set `lat`/`lng` from `AppSession` before starting the thread, so the first request goes out for the real position. This also means the thread's first pass sees no difference and does not send a duplicate request. At the top of each loop pass I read `n_lat`/`n_lng` from the session, and the existing comparison decides whether to refetch. Adding a separate location callback in the activity would duplicate what the session already tracks. If the session has no fix yet, the first request probably still sends zeros, and a later fix is picked up by the loop. The test should place a new group near a moved fix, wait longer than one polling interval, then tap that group's pin and check that its info screen opens.